The downloads screen fragment, and at least the Home fragment, override lifecycle methods and fetch their context through short, unclear names (b, q, s, k) instead of the standard Fragment API methods. Because of this the code probably doesn't build against the Fragment class the project uses, or the overrides are never called. Either way, the downloads list doesn't reliably refresh on resume and playback isn't reliably cleaned up on destroy. The fragments should use the real lifecycle callbacks and context accessor, so that list refresh, the repeat and shuffle toasts, and media cleanup behave as a normal Fragment would.

Right now MyDownload gets its context from a call to k(). It uses that context when it builds the PlaylistAdapter in three places (view setup, the delayed runnable in refreshPlaylist, and the resume path) and in four Toast.makeText calls for the repeat and shuffle buttons. It also marks three methods with @Override: b(Bundle), which only calls super; q(), which calls refreshPlaylist and rebuilds the adapter; and s(), declared final, which removes the progress callbacks and pauses the MediaPlayer. These short names are unclear, and they don't line up with the public Fragment API. Whether they resolve at all depends on which Fragment class is on the classpath. If they don't, none of the lifecycle work here runs when the system expects it.

The fix is to use the names the framework actually dispatches. k() becomes getActivity(), the Activity the fragment is attached to, which is what both the adapter and Toast need as a Context. b becomes onActivityCreated, q becomes onResume, and s becomes onDestroy. Each body stays as it is, including the super calls and the final modifier on onDestroy. I'm choosing a straight rename over a wrapper such as a private k() that delegates to getActivity(). A wrapper would keep the opaque name alive, and it can't help the overrides anyway: an @Override only takes effect if it matches the superclass signature exactly. I'm also keeping the existing behaviour where onResume rebuilds the adapter immediately and then again 400 ms later through refreshPlaylist. The comment there documents that double rebuild, and changing it isn't part of this task.

Some edge cases to watch. onResume only recreates the adapter when playlistAdapter is already non-null. That should hold after view setup, but I should confirm the view is always built before the first resume. The runnable posted with a 400 ms delay calls getActivity() when it runs, not when it is posted. If the fragment is detached in that window, it gets null. That timing is not new, but it is worth a look separately. In onDestroy, the progress callbacks have to be removed before anything touches the MediaPlayer, because the comment says the instance must not be used again after release. The order stays the same.

The same rename applies elsewhere. Home overrides b(Bundle) in the same way, and that becomes onActivityCreated too. Other fragments in the project probably have the same pattern, so I'll search for overrides and calls named b, k, q and s on Fragment subclasses and convert each one. I also need to check that the Fragment import is consistent across these classes, so that onActivityCreated, onResume and onDestroy resolve to the intended superclass and @Override compiles.

For tests, the first check is that the project compiles with these @Override annotations in place. Beyond that, a fragment test that drives the lifecycle should pin down three things. Resuming rebuilds the list from songList, titles and paths. Toggling repeat shows "Repeat is ON" and then "Repeat is OFF", and turns shuffle off. Destroying the fragment removes progressUpdater from progressHandler, so no further progress updates fire.